The videos list screen no longer builds against the project's reorganised shared code. The column data access now lives in a different package, and the helpers for activity tracking, screen transitions, the sliding menu and list emptiness checks have been renamed. The base activity's creation step has changed too. The screen also decides whether more pages exist in two different ways: pull-down refresh uses one page-info check and load-more uses another. The screen should compile against the current helpers and read "is there a next page" the same way on both paths, like the lives screen does.

Right now the videos activity imports `ColumnDao` from the old `dao` package. In its creation step it calls `super.setupContentView(savedInstanceState)` and registers itself with `ActivityTracker.add`. Opening or leaving a screen goes through `ActivityTransition.animate`. The cancel and send buttons reach the sliding menu through `DrabeTro.getInstance()`. The list results are checked with `AppUtils.isNull`. The rest of the project has moved to `com.drabetro.db.ColumnDao`, `ActivityTracker.addActivity`/`removeActivity`, `ActivityTransition.applyTransition`, `DrabeTro.getSlidingMenu()` and `AppUtils.isEmpty`. The home fragment and the new column fragment already use these names, so this file is now out of step and will not compile.

The second problem is paging. In the load-more branch, after fetching page info for id -4, the code sets `hasMoreData = page.hasNextPage()`. In the refresh branch, for the same id, it uses `page.hasMorePages()` in both places where it replaces the list. A comment even records the split. There should be one question, "does -4 have a next page", asked one way. The lives screen is being aligned on `getPageInfo` plus `hasNextPage()`, so I'll use `hasNextPage()` in both refresh spots and rewrite the load-more comment to say paging comes from the -4 page info, as for the refresh. I'm not keeping `hasMorePages`. Two methods that may drift apart for one flag is exactly the inconsistency I want gone. Whether `CommentPage` should drop it entirely depends on other callers, which still need a look.

For creation, I'll call `super.onCreate(savedInstanceState)` directly instead of `setupContentView`. The base activity apparently no longer offers that step. Calling `super.onCreate` also meets the framework's requirement that the override call through. I'll keep `requestWindowFeature` before the super call, since it has to run before content is set. `onDestroy` changes to `removeActivity` to match `addActivity`, so registration and removal stay paired.

On the emptiness checks: `isEmpty` replaces `isNull`, and the existing `size() <= 0` guards stay beside it. They become redundant if `isEmpty` covers empty lists, but they're harmless, and removing them is a separate choice. In the refresh path, `destList.size()` is still read before the emptiness check. That ordering is unchanged here and deserves its own follow-up rather than being folded into a rename. The `send_btn` case still falls into `default`, which only breaks. The back-key handler still consumes every key. Neither changes.

What else has to move: the lives screen gets the same treatment, including switching from `getPage`/`hasMore()` to `getPageInfo`/`hasNextPage()`. The home fragment drops the old `database`, `Channel`, `UserAccount` and `ActivityCollector` references. I'll need to confirm that no other activity still calls the old helper names before the old ones go away.

A test should pin down the paging rule. Given a stubbed page info for -4 whose `hasNextPage()` is false, both a refresh that replaces the list and a load-more that appends items should leave `hasMoreData` false. When it is true, both should leave it true. After a refresh that replaces the list, the adapter's next page should be 2. An empty load-more result should set `hasMoreData` false without touching page info. Beyond that, the screen should build. Opening and closing it should add and then remove it from the tracker, and the cancel and send buttons in tab mode should open the primary and secondary menus.